In the coach card, a coach with no image URL can show another coach's photo. This happens when a recycled view still holds the image from an earlier bind, or when a load for it is still pending. A coach without an image should show no image, in both the emphasised (head coach) layout and the normal layout.

The view holder binds either the head coach views or the regular coach views, depending on `coachData.emphasis`. When `imageUrl` is non-empty, it loads the image through Picasso with the circle transformer. When the URL is empty it does nothing, so `headCoachImage` or `coachImage` keeps whatever a previous bind put there. Because RecyclerView reuses holders, a coach without a photo inherits a stranger's face. An in-flight Picasso request from the earlier bind can also land after the rebind and overwrite it.

In the empty branch of both layouts, I'll cancel any pending Picasso request on that ImageView and then clear its drawable. Clearing alone isn't enough, because a late callback would repaint the image. A placeholder would also work, but none is defined, so null keeps the current look. A test should bind a coach with a URL and then rebind the same holder with an empty URL. It should check that the ImageView has no drawable, for both the emphasised and the normal case.